In the settings screen, the update download starts when the permission callback for request code 100 arrives with an empty grantResults array. Android sends an empty array when the request is interrupted. Only an explicit grant should trigger the download.

Right now, onRequestPermissionsResult in the settings activity handles request code 100 by downloading unless the permission was explicitly denied. An empty grantResults array passes the `grantResults.length == 0 ||` check, so it builds the update URL and calls AppController.UpdateApp when AppController.fileExists finds the file. That array is empty when the dialog was interrupted, so the user never agreed. The fix is to invert the test so the download needs a non-empty array with `grantResults[0] == PERMISSION_GRANTED`.

I am flipping the condition here rather than checking the permission again through another API, which keeps this handler in line with the other activities. Those are getting the same empty-means-denied treatment, including the case 100 update download in the main activity. The URL construction and the fileExists guard stay the same. A test should pin three cases. An empty array downloads nothing. An array starting with PERMISSION_DENIED downloads nothing. An array starting with PERMISSION_GRANTED calls UpdateApp only when the file exists.